Fragments and screens scatter magic numbers. The toolbar mode is passed as a bare 1 or 2. Notification ids such as 1000, 1001 and 1002 are hard-coded wherever a notification is cancelled. A reader cannot tell what these numbers mean, and an id can easily drift away from the one used when the notification is posted. The values should be named so intent is clear and the ids stay consistent.

In MentionsFragment, onViewCreated calls setToolbarMode(1), and the read-clearing logic calls manager.cancel(1000) for the mention summary notification. On API 24 and above it cancels only that summary. Below that it walks the adapter's data items, cancels each Status by its rawid narrowed to int, and cancels 1000 again. Other fragments repeat the same pattern. They pass 1 or 2 to setToolbarMode, and they cancel 1001 for direct messages and 1002 for friend requests, with some using the raw 24 for the SDK check.

I'll switch every call site to named values: HIDE and OVERLAY for the toolbar modes, and the AppNotificationManager constants MENTION_NOTIFICATION_SUMMARY_ID, DIRECT_MESSAGE_NOTIFICATION_ID and FRIENDSHIP_REQUEST_NOTIFICATION_SUMMARY_ID for the ids. Keeping the ids in the same class that posts the notifications means the post and cancel sides cannot disagree, which a local constant per fragment would not guarantee. The mapping must stay the same as before: HIDE stands for the old 1, OVERLAY for the old 2, and each notification constant for the id it replaces. Otherwise toolbar behaviour or cancellation breaks silently. I still need to check that the posting code uses these constants, and that HIDE and OVERLAY are reachable from BaseDaggerFragment subclasses. A test should confirm that opening mentions clears the summary notification on both code paths.